The logged-in user's id and token are read from saved preferences by typing the raw key strings "userInfo_uid" and "userInfo_token" again in every fragment, page and activity that needs them. A single misspelled copy would quietly come back as an empty value and look like a logged-out user. The keys should be defined once and used everywhere.

Right now every call site reads the session with SPUserInfoUtil.get, passing a literal key and "" as the default. In this fragment the coupon branch (acType "1") and the bridge handler both read "userInfo_uid". If the uid comes back empty, they open LoginActivity. The same literals are spread across ActFragment, VoucherPage, PayActivity, GetGoodsPage, GoodsPage, AddressListActivity, GroupBuyingListActivity, OrderCommentActivity and probably more. Because a typo in one key just returns "", the mistake would not fail loudly. It would make that screen act as if the user were logged out.

I'll add a small UserInfo holder in the util package with UID and TOKEN constants. Each read then refers to those constants and keeps its default and cast as they are. I'm not wrapping the reads in a helper method because the change stays mechanical and each call site behaves exactly as before. The constant values have to match the old literals exactly, otherwise sessions already stored on devices stop being found. The code that writes these preferences, probably at login and logout, still needs a look so it uses the same constants. A test should check that UserInfo.UID and UserInfo.TOKEN equal the old key strings, and that an empty uid still leads to LoginActivity.